The HTTP helpers that fetch a string via GET and POST leak resources. Each call opens an HttpURLConnection and wraps its streams in readers and writers. Those readers, writers and the connection are never explicitly closed or disconnected, whether the request succeeds or fails. On a device that polls a server repeatedly, this can pile up open sockets and file descriptors until the OS or the connection pool runs out. Both helpers should always release everything they open, on success and on any error. Their return values and behavior stay the same: the response text, or null on failure.

Today stringFromHttpGet opens a connection, builds a BufferedReader over getInputStream, reads lines into a StringBuilder and returns the text. stringFromHttpPost also writes a body through a DataOutputStream, then reads the response, gunzipping it when Content-Encoding says gzip. Both catch Exception, print the stack trace and fall back to null. Nothing in either method closes the reader or the output stream or calls disconnect. On the happy path that relies on finalization. On an exception, such as a timeout or an HTTP error status surfacing from getInputStream, the half-opened streams are simply abandoned.

The cause is structural. The connection and streams are locals declared inside the try block, so no cleanup code can reach them. I'll hoist con, the reader and, for POST, the DataOutputStream above the try and initialise them to null. A finally block then closes whatever got created and disconnects the connection. I considered try-with-resources, but HttpURLConnection isn't Closeable. The POST reader is also assigned in one of two branches depending on the encoding, so a declare-and-close-in-finally pattern fits more naturally. A small private closeQuietly(Closeable) helper keeps the finally blocks short and swallows close failures. That matters because a close throwing inside finally would otherwise replace the normal return with an exception that the caller never expected.

Edge cases: every variable may still be null when finally runs, because the URL can fail to parse, openConnection can throw, or getInputStream can throw before the reader exists. So each close and the disconnect need a null guard. In the GET path the return inside try still runs finally first, so the returned string is unaffected. In POST the raw OutputStream os is closed through printout, since DataOutputStream closes its underlying stream. The POST reader's declaration moves out of the try, so the later assignments just drop the local declaration. The GZIP stream sits inside the reader chain, so closing the reader closes it too. Closeable needs an import.

A test should pin down that both methods still return the body on success and null on an error status or timeout. Using a mock server or a stubbed URL handler, it should also check that the input stream is closed and the connection disconnected in both cases. The gzip branch of POST needs the same check.